The adapters compare `sdkVersion` against a bare `21` when deciding how to load vector icons. That number is opaque to readers. The check should state the Lollipop API level by its platform name, so the intent is obvious, while the runtime behaviour stays exactly the same.

In `FacultyLpAdapter`, the bind logic picks between `ic_icon_individual_color` and `ic_icon_group_color` depending on `detail.isActive()`. For each case it branches on `sdkVersion >= 21`. On 21 and above it calls `setImageResource` directly. Below 21 it builds a `VectorDrawableCompat` through the compat loader, as the existing comment explains. The literal 21 only makes sense if you already know it is Lollipop. `LpsSearchAdapter.applySubmissionType` has the same bare comparison, so I want both adapters to read the same way.

I'll swap the literal for `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. The comparison stays `>=`, so API 21 itself still takes the direct path and every branch behaves as before. I'm fully qualifying the name, so no new import is needed. I'm not building a shared helper, because a named constant is enough here.

A test would only need to confirm unchanged behaviour. Below API 21 the compat drawable should be used, and from 21 upward `setImageResource` should be called, for both the active and inactive states.